Card screens such as the post editor return hard-coded result numbers like 1009 to their callers. Comments have to explain which number means what, and a typo would silently break the handoff. The result codes should come from the app's shared named constants so that senders and receivers agree by name.

In Post's save handler, once checkvals(p) passes, I build a local int msg set to 1009, put the edited item in the return intent under "Post", call setResult with msg, and finish. The comment says 1009 carries the edited item and that cancel and back both return 1006. The number matches the caller's check only by convention. The project already has an AC class in com.evrencoskun.warehouse with names like REQUEST_INIT_PREFS and USER_LOGGED, and sibling screens (Contrag, CardDiscountActivity, CardCatActivity) are being moved to AC constants in the same way.

I'll import AC, drop the msg local, and pass AC.CARD_POST_SAVE directly. I'll reword the comment to use the name. The name has to equal 1009, so the receiving side and its check still match. That constant still needs confirming in AC, and so does whatever caller compares against 1009. The 1006 cancel path I'll leave as it is for now. A test should assert that a valid save returns the same result code as before, with the "Post" extra present.